The enum Gson type adapters size their name/constant maps with an explicit cast of `getEnumConstants()` to the enum's array type. The cast is redundant, makes these long lines hard to read, and probably draws compiler or lint warnings. Clean it up across all such adapters without changing behavior.

Right now each adapter, WaitTimeFeeState_GsonTypeAdapter among them, builds `nameToConstant` and `constantToName`. Each is a HashMap with an initial capacity taken from the length of `WaitTimeFeeState.class.getEnumConstants()`, wrapped in a cast to `WaitTimeFeeState[]`. The cast does nothing. `WaitTimeFeeState.class` is a `Class<WaitTimeFeeState>`, so `getEnumConstants()` already returns `WaitTimeFeeState[]`, and only `.length` is read anyway. I'm dropping the cast and keeping the capacity expression the same. That is smaller and safer than switching to `values()` or a different sizing scheme, because the sizing stays what it is. The fallback to `UNKNOWN` and the constructor's filling of the maps also stay as they are.

The same pattern repeats in many adapters: PinType, PinDriverType, DispatchingStage, TripProductVariant, MessagingComponentPayloadUnionType and others. Each needs the same edit so the code stays uniform. Nothing at runtime changes, so what matters is that everything still compiles. The existing round-trip tests should still pass unchanged, showing that each known name maps to its constant and back and that unknown names still resolve to the fallback.